After the user finishes playback (the FINISH action from the notification), the player stops and the notification goes away, but the player cannot be started again. A later PLAY, for example from the widget, does nothing, because the whole service has been shut down. Finishing should only stop playback and clear the notification. A later PLAY should resume the same song at the same position, bring the notification back, and let next/previous keep working through the playlist.

Right now the FINISH handler in MusicPlayService stops playback and cancels notification 1. It then broadcasts ACTION_STATUS_CHANGED and ends with stopSelf(). Once the service has stopped itself, the system is free to destroy it, and the broadcast receiver the service relies on for PLAY, NEXT and the widget actions goes with it. So after FINISH, nothing is listening for the actions that should bring playback back. The existing test hides this: it only checks that the player stopped, the notification is gone and isStoppedBySelf(), and never tries to play again.

"Finish" here means pause and dismiss, not quit the app, so the fix is to drop the stopSelf() call. Everything else in that handler still does what we want. The other route would be to restart the service or re-register the receiver on the next action, but that is more machinery to rebuild state the service already holds. Keeping the service alive also keeps the current song, playlist position and player position intact.

The finish test should mirror what the system does. If the service did stop itself, destroy it, then send PLAY. With two songs and a seek to 30000 before FINISH, PLAY must resume the first song at 30000 and repost the notification. WIDGET_NEXT must then move to the second song. The test for actions with no songs currently asserts isStoppedBySelf() after FINISH; that no longer holds, so it should instead assert that the player is not playing. Its unused controller variable can go too.